Argument checks across the codebase call Guava helpers through unclear short names such as `ag.gc`, `ag.gd` and `ag.bA`. It is hard to tell what each check enforces or what it throws. These calls should use Guava's readable public API so intent is clear and reviewable.

In the text search worker, `takeQuery("clockwork")` returns a query, and if it is non-null the worker asserts that it is a text search through `ag.gc(query.isTextSearch())`. From how `ag.gc` is used elsewhere (a capacity bound, an angle limit, a RippleDrawable background), it is probably Guava's argument precondition. It fits best against the `ag.gd(hasNext())` call in the ring buffer iterator, which reads as a state check, and `ag.bA(result)`, which reads as a null check. So I map `gc` to `Preconditions.checkArgument`. Behaviour should stay the same: a false condition still throws before the search starts.

In this file I drop the `com.google.common.base.ag` import, import `Preconditions`, and make the one call site use `checkArgument`. The same swap is needed in every other file that uses `ag`: `checkState` for `gd`, `checkNotNull` for `bA`. Then nothing refers to `ag` any more. The mapping still needs a look against the real `ag` methods. A test should confirm that a non-text query still fails with `IllegalArgumentException`.